The print-type picker in the shop return factor list opens as a multi-select list. It is meant to be a single pick, where tapping one print type prints with it. The same single-choice pickers elsewhere (stores, cash desks, units, banks) also wrongly open as multi-select.

Right now the print-type dialog is a FullModuleListFragment built with setMultiSelect(true). Its pick listener calls printSelected(code, action, item) with a single item, so the dialog offers a mode the callback doesn't expect. The same mismatch shows up across the app. Store, cash desk, treasury box, unit, product group, tax type, customer, bank, cost center, project and POS pickers all turn on multi-select, yet each one handles a single picked value. I suspect setMultiSelect was being used only to make rows respond to taps. The fragment has setClickable, which probably does exactly that without adding multi-selection.

So in each of these chains I'll replace setMultiSelect(true) with setClickable(true) and leave the title, search, target view, FAB and listeners alone. I still need to confirm how FullModuleListFragment handles clickable versus multi-select. In particular, a tap should fire the pick listener once and close the dialog, and target-view pickers without a listener should still fill their field. A test should check that tapping one print type calls printSelected exactly once with that item.